Reopening the account trade records screen after browsing some pages shows the cached records right away, which is good. But "load more" then starts over from the first page instead of the page after the last one fetched. The user gets records that are already on screen instead of older ones, and cannot move on through their history. After a reopen on cached records, loading more should fetch the next page that has not been loaded yet. The cached list should keep growing with new records.

In APUserTradeActivity, `currentPage` holds the next account page to request. It starts at 1 and is mirrored into APDataInterface after each successful page. When the screen opens and APDataInterface already holds account trade records, the activity shows them through `setAccountListAdapter()` and does not call `getAccountTradeInfo`. It never restores `currentPage`, though, so the field stays at 1. The next tap on the list footer then asks the server for page 1 again, even though the cached list already holds later pages.

The fix is to read the page back from `getAccountTradeInfoCurrentPage()` on the cached branch before building the adapter. The singleton already stores it, so it is the natural source. Refetching the first page on every reopen would also reset the state, but it would throw away the cache and cost a request the screen is designed to avoid. I also update the field's comment so it says the value may come from the cache. I still need to check that the mirrored value is the next page to request and not the last page loaded. Otherwise a reopen would be off by one.

I extend the existing paging test to 16 credits. The first page shows 7 rows and the footer tap asks for page "2", which brings the list to 14. From the detail screen the test goes back twice and reopens through `apTradeInfoView`. It asserts that no new request is sent, because the cache is used. It then scrolls to the end and loads more twice, and the requests must ask for pages "3" and "4", not page 1. The list must end at exactly 16 rows, which shows the records are not duplicated. Small helpers for loading more and for reading the last requested page keep the test readable.